The class that opens the main screen for an unfinished emergency and routes a device's receivers to SMS, e-mail or call no longer matches the data model it reads. It still asks the last emergency event for its state and each stored receiver for its display type, while those classes now expose the event's type and the receiver's type column. The project does not build until this is fixed. Behaviour must stay exactly as it is: same "end" check, same routing by contact kind.

Right now, when queued emergency events exist, this class takes the last one and opens MainActivity with the CHECK_EVENT_QUEUE action unless its state equals "end". When it builds the outgoing events, it walks the receivers and compares displayType with the ordinals of PickContactDisplayType: SMS receivers go to the SmsEvent, e-mail receivers to the EmailEvent, and a call receiver fills callee and phone_number on the CallEvent. The Receiver model now stores the contact kind in an int field called type, persisted in the "type" column, with 0 for SMS, 1 for e-mail and 2 for call. The emergency event now names the value I need eventType, so both reads break.

I could add alias fields or getters on the models to keep the old names. I would rather point this code at the real fields. The persisted column is already "type", and a second name for the same value only makes it easier to mix the two up. So the fix is a rename of the reads, with the comments updated to match.

The logic itself stays unchanged. The "end" comparison still assumes eventType is non-null, as the comment says. Receivers are still matched by ordinal, so reordering PickContactDisplayType would still change how stored rows are read, and with several call receivers the last one still wins. Other code that reads displayType or state probably breaks the same way and still needs a look. A test should check that receivers of types 0, 1 and 2 land in the SMS, e-mail and call events respectively. It should also check that a last event with eventType "end" opens no activity, while any other value does.